FsNewsArticleByIdQuery and its sibling query classes in app.graphql implement operation types with unclear short names: A_2, a_2, b_2, k_2 and A6.h_2, with overrides called a(), b(), c(), d() and e(). This makes the classes hard to read and maintain, and it ties them to types that do not match the Apollo GraphQL API they are meant to fulfil. Each query should implement Apollo's standard Query contract under its real member names. The operation id, document text, response adapter choice and variable writing must stay the same, so server-side hash lookups and parsing keep working.

Today FsNewsArticleByIdQuery extends A_2<Data>. It overrides e() for the operation name, c() for the document, b() for the operation id and a() for the response adapter, which it builds as b_2.d(FindNewsArticleByIdDataAdapter, false). Variables are written through d(writer: h_2, customScalarAdapters: k_2, withDefaults). Its Data class implements A_2.a_2. The comments beside each override already say what the members mean, and they line up with Apollo's Query: name(), document(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), with Data as Query.Data. So I plan to move straight onto com.apollographql.apollo.api.Query and not put a local alias layer over the short names, since a wrapper would only keep the unclear types alive.

The mapping is one to one. The only real gap is rootField(), which Query requires and the old contract lacked, so I return rootFieldOf("Query"). b_2.d(adapter, false) becomes adapter.obj(false) and keeps the unbuffered flag. Where the old call passed defaults, as in DetailLineupsUpdateQuery, plain obj() is probably the equivalent. The id hash and document_ must stay exactly as they are, because the id is bound to the document text. The variable-writing body stays as it is and only its parameter types change.

The same conversion has to reach every query built on A_2. That includes TopNewsArticlesQuery, RelatedArticlesQuery (where y_2 becomes Optional and its default becomes Optional.Absent), DetailLineupsUpdateQuery and AldaTixQuery, plus the adapters and serializers that take these writer and adapter types; those still need a look. A test should check that name(), id() and document() return the same strings as before, that serializeVariables writes articleId and projectId, and that adapter() parses a sample response into Data.